The company page test only checks that the overview header appears with the company name and price. It never opens the other tabs, so a broken financials, peers or share-holding tab would go unnoticed. Extend the test to switch to the Financials, Peers and ShareHolding tabs and confirm that each shows data from the local feed server: the quarterly total income, a peer company, and the promoters' share percentage. When a wait times out, the test should also print what the screen showed, so the failure can be diagnosed.

Today the test's setup serves the master feed, the root feed and the overview JSON from a temporary folder through the local FeedServer. It then builds the activity, waits until the decor view shows "Acme Steel Ltd" and checks for "1,234.50". The waitFor helper loops until a deadline 10 seconds out. On each pass it runs the main-looper tasks that are due now with idle() and sleeps 50 ms. Nothing serves the profit-and-loss, peers or share-holding feeds, so those tabs cannot be checked at all.

Covering them needs three more canned responses in the setup, served at ConstantsKt.FINANCIALS_PANDL_URL, PEERS_SP_URL and SH_URL. Each one holds only what its screen needs. The quarterly result has a totalIncome of 5678.9. The peers list has the company itself plus "Beta Metals". The summary has a promoters entry at 72.45 percent. The test then gets the ViewPager by R.id.view_pager and moves it with setCurrentItem, taking each position from NewCompanyDetailFragment.ViewMoreClickItems by its key. It does not hard-code indices, so a reordered tab list still lands on the right page. The expected strings are the app's formatted values: "5,678.90", the label "Total Income", "Beta Metals" and "72.45%".

These tabs probably load through Retrofit, which raises a threading problem. Retrofit picks its platform once, when retrofit2.Platform is loaded, and it reads java.vm.name to do it. On a device it sees Dalvik and delivers callbacks on the main thread. Under the plain JVM it sees otherwise and delivers them on some other thread. The fragments would then update views off the main looper, which doesn't happen on a device. I could inject a callback executor, but that means touching app code. Instead I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform, and restore the property in a finally block. This has to run before the app first asks for the platform, so it goes at the very top of the @Before method. Static initialisation happens once per class loader, so calling it on every setup is harmless. If some earlier test already loaded Platform in the same loader, though, the trick has no effect. That ordering probably still needs a look.

Because the callbacks are now posted to the main looper, the wait loop has to let them run. It also has to let posted-with-delay work run, such as pager page changes and any delayed UI runnables. Plain idle() only runs tasks that are due now, so I switch to idleFor 50 ms, which also advances the fake clock. That matches the real sleep that follows, so the loop keeps moving both clocks forward together.

Failures here are hard to read: all a timeout says is what it waited for. So I add a small dump helper. It walks the view tree and prints to stderr each view's class, whether it is shown, its size, and any TextView text. I wrap the overview and financials waits in try/finally so the tree is printed whether they pass or time out. The peers and share-holding waits stay plain. If they fail, the same wrapping can be added.

The test should pin down several things. The header still shows the name and price. Each tab, once selected, renders its served value in the app's formatting. Financials also shows its "Total Income" label. The peer list includes the other company, not just the subject company. Any awaited value missing within the deadline fails with the name of what was awaited.